Right now a new push token never reaches the voice or chat back ends. `FirebaseTokenService` asks the app component to inject it when it starts, but that request does nothing, so none of the service's injected dependencies are ever set. The token refresh then has no working repositories or chat client behind it. It probably fails outright on the first uninitialised field.

When the device gets a new token, the service should have everything it needs. That means it can save the token and register it with the voice and chat services for the signed-in account. Otherwise calls and chat messages stop reaching the device after a token rotation.

The component's `inject(FirebaseTokenService)` has an empty body today. The service calls it from `onCreate` and declares six lateinit fields. These are the account interactor, the legacy `Repository`, `LocalRepository`, a `TwilioVoiceRepository`, a `ChatRepository` and the `BasicClient`. Because nothing writes those fields, `onNewToken` hands the token to `refreshToken` with every dependency unset. The component also has no way to build a voice or chat repository at all. It wires the legacy API service, the S3 service, `Repository`, the local repository and the basic chat client, and nothing for Twilio voice or chat.

So two things are missing: providers for the two new repositories and their API services, and an actual members injection call. For the providers I follow the pattern already in the constructor. `TwilioVoiceApiServiceFactory` and `ChatApiServiceFactory` are created from `networkApiModule` and the existing `okHttpClientProvider`, so both share the client already configured for the rest of the networking. The repositories come from `repositoryModule`. `TwilioVoiceRepositoryFactory` takes only the voice API service. `ChatRepositoryFactory` also takes `getGdnyAccountInteractorProvider`, because chat registration is tied to the signed-in account. I wrap both repositories in `DoubleCheck.provider`, as `repositoryProvider` is, so every injection sees one instance per component. I leave the two API service providers unwrapped. The repository that owns each service is already single, so scoping the service separately probably buys nothing. If another consumer later needs either service directly, that choice deserves a second look.

For the injection itself, the service could reach into the component and call getters. That would mean widening `AppComponent` and keeping the manual assignment code inside the service. Instead I mirror how `GdnyApplication` is handled with `GdnyApplication_MembersInjector`. A `FirebaseTokenServiceInjector` is created from the six providers and `injectMembers(service)` is called on it. This keeps `inject` a one-liner and puts field assignment in one place. The argument order has to match the injector's constructor exactly: account interactor, repository, local repository, voice repository, chat repository, basic client. A swap between two providers of compatible types would compile in some places and misbehave silently, so I need to check it carefully.

Several pieces outside this file have to exist for this to compile. These are the injector class, the two API service factories and two repository factories in `app.di.provider`, and the matching provide methods on `NetworkApiModule` and `RepositoryModule`. The `refreshToken` extension that the service calls also needs to exist. I still need to confirm that `okHttpClientProvider` is the client the voice and chat endpoints should use. That matters if either one needs different interceptors or timeouts.

There are a few edge cases. Injection happens in `onCreate`, before Firebase delivers `onNewToken`, so ordering inside the service is fine as long as `appComponent` is ready when the service starts. The `basicChatClientProvider` passed in is the same double-checked provider the application uses, so the service shares the app's chat client rather than opening a second one. A token can also arrive with no signed-in account. Handling that belongs to `refreshToken` and the account interactor, not to wiring, but it is worth keeping in mind.

A test should build the component, create a `FirebaseTokenService`, and call `inject`. It should then assert that all six fields are initialised and that accessing any of them does not throw. It should also check that two injections yield the same `TwilioVoiceRepository` and `ChatRepository` instances, and the same `BasicClient` the application receives. That confirms the scoping. A further test could feed a token through `onNewToken` against fake repositories to show it reaches both the voice and chat registration paths.